Several DAO methods in this class store a computed value in a local variable only to return it on the very next line. Examples are the filtered data-item list, the de-duplicated value list and the count. This adds noise and gets flagged by static analysis as an immediately-returned local. These spots should return the expression directly, with behaviour left exactly as it is.

In the charges branch, the code assigns the result of filterExtraDataItems to actualListOfDataItems and then returns it. Inside the Hibernate callback, it wraps glivs in a LinkedHashSet, copies that into a new ArrayList held in glList, and returns glList. The count method stores the truncated intValue of the BigDecimal uniqueResult in num and returns num. None of these locals is reused, logged or checked, so each one is pure indirection. The other DAOs in the project follow the same pattern and are being cleaned up the same way.

I'll inline each expression into its return statement and keep the existing explanatory comments. Those comments matter because they record that repeats are dropped in query order and that the count is truncated. Nothing changes in evaluation order or types, so the null and empty cases behave as before. One example is the ClassCastException or NullPointerException that the cast and intValue call on the uniqueResult value can raise. Renaming variables or restructuring the branches would widen the change for no gain. Existing tests should pass unchanged, and no new test is needed beyond confirming that the same results come back.